The WeChat notification receiver for the "com.tencent.tws.notification.wechat" action is registered with no required sender permission, so any installed app can send that broadcast and have its contents handled as WeChat messages. Only our own trusted components should be able to deliver these broadcasts. The forwarding of real WeChat notifications must keep working as it does today.

In registWechatMsgFromNotification, the code guards registration with isNotificationRegisted.compareAndSet and builds an IntentFilter for "com.tencent.tws.notification.wechat". It then registers mWechatNotificationMsgReceiver through GlobalObj.g_appContext.registerReceiver and passes null as the broadcastPermission, with mWorkerHandlerForGetWChatMsg as the handler. Because of that null, the system delivers the broadcast from any sender. I want to restrict delivery to senders that hold a permission, and the project already has one for this purpose in AppConstants.Permissions.TWS_BROADCAST. Reusing it is simpler than making the receiver check the caller itself, and it fits the existing four-argument call with the handler unchanged.

I still need to confirm that the permission is declared and granted in the manifest, and that the code which sends this action holds it. The other receiver registered next, in registWechatNotifyResultReceiver, should probably get the same treatment, which needs a look. A test should show that a broadcast from a sender holding the permission reaches the receiver and one without it does not.